The order-pay and order-list tests read poorly. Their class comments open with internal labels such as "Job 17" and "Job 18", which mean nothing to a reader. A shared helper in the order-pay test is called just `a`. The waiting callbacks also copy a screen into an extra final variable only to use it inside the callback. These tests should read clearly on their own terms, and what they check must not change.

The class comment of the order-pay test starts with "Job 17:", and the order-list test starts with "Job 18:". Those prefixes mean nothing to a reader, so I drop them and keep the description. In `coinsChangedAfterABalanceToggleCountOnce` the test calls a private static helper named `a` twice. That name says nothing. Its own comment describes the steps: coins 500, balance on and off, then coins 600, and see what is still to pay. I rename it `payCoinsAroundABalanceToggle` and update both calls. The arguments stay the same: the intent, the `off` flag and the expected due string. Inside, the local activity is still called `a`. That is unclear too, but it is local and less important, so I leave it.

The pay test copies `a` into `final OrderConfirmActivity screen`, and the list test copies `list` into `final OrderListActivity l`. Each copy exists only so the anonymous `Callable` passed to `waitFor` can read it. Java 8 and later lets an anonymous class capture an effectively final local. So I can drop the copy and use `a` or `list` directly. This only compiles if the project's language level is 8 or higher. It also needs each variable never reassigned in its method, which I still have to confirm for both. The compiler will reject any case that breaks this, so nothing changes silently. No new test is needed: the existing tests should pass as before, and that is the check that the behaviour is unchanged.